The product list detail screen has three failure behaviours that confuse users. When removing products from the list fails, either through a network error or an unreadable reply, nothing happens on screen: no message, no change. Pulling up to load more when there is only one page leaves the progress spinner showing indefinitely. A failed load-more leaves the footer stuck in its loading state and the page counter advanced, so the next attempt skips a page. Failed removals should show a "删除失败" message, the spinner should always close, and a failed load-more should recover cleanly.

Two request callbacks in this activity remove items from the list. One is a forced-network POST that sends the session cookie. The other goes to Urls.BATCH_MOVE_LIST. Both have an empty catch block around response parsing and an empty onException, so any failure is silently dropped. The comment above the null check says this outright for unparsable bodies. I want both failure paths in both callbacks to show "删除失败" through ToastUtils.showShort. The null or empty reply stays silent, so the comment needs to drop the part about parse failures. I'm using the same text in the batch-move callback because it is the same removal action from the user's point of view.

In loadData, progressDialog.show() runs first for both refresh and load-more. There is then an early-return branch that can hide the footer when total is between 1 and 6, and it returns without ever dismissing the dialog. That is probably the path taken when the user pulls up past the last page, so the spinner stays up. Dismissing the dialog just before that return fixes it. The fix belongs at the return rather than in some shared finally, because the other paths already dismiss inside their async callbacks.

The load-more branch presumably increments pageNo before the request goes out. Both onFailure overloads currently call stopRefresh(true) and dismiss the dialog, besides calling super.onFailure and handling the empty-screen layouts. So after a failed load-more, pageNo stays advanced and the list's load-more footer is never stopped. I'll capture pageNo into a final local at the top of loadData and, in both failure handlers, restore it and call plv_content.stopLoadMore() when isLoadMore is true. Capturing the value is simpler than decrementing, and it stays correct however the increment is written. I'm leaving the no-data and network-error layout handling for empty screens as it is. It is worth checking that stopLoadMore is harmless if the footer was already hidden.

For tests, the existing activity test loads a single page containing two products. It should then call onLoadMore and assert that the latest ShadowDialog is not showing. That covers the stuck spinner. The removal toasts and the pageNo rollback would need a failing response stub to test. If the test harness allows forcing an error, a follow-up case could assert the "删除失败" toast and that a retry requests the same page.